The settings toggle that removes a URL still holds the view model's coroutine scope as a project-specific scope type, while related code now uses the standard AndroidX and kotlinx coroutine types. It should work with the standard coroutine scope so the toggle keeps compiling and behaving as it does now.

In this branch of SettingsToggleHandler, the argument is cast to a String and getClass() is called on it, so a null argument throws before any work starts. The code then gets the scope from ScreenComposables.scopeOf(viewModel) and launches the removal on Dispatchers' default dispatcher. It sets state to false right away without waiting for the removal. The local variable is typed as ViewModelScope, a project-specific type. Related code is moving to the library types: ViewModelKt.getViewModelScope, LocaleListCompat and androidx.lifecycle.ViewModel. So scopeOf probably now returns, or should return, a kotlinx CoroutineScope, and the old type either no longer fits or is going away.

I type the local as CoroutineScope rather than some narrower scope type, because launching only needs a CoroutineScope. That keeps this code independent of where the scope comes from. The return type of scopeOf and any other callers of it still need a look. A test should confirm three things: a null argument still throws before any launch, the removal still runs on the default dispatcher, and state still becomes false immediately.